The context interface and its callbacks use names that hide what the values are. The two DNS list getters are called getAllowedApps and getBlockedApps, yet they return the alternate and backup DNS lists. The onValidateUser parameters are named httpCode, authToken, filterViewName, countryNo and so on, but they actually carry upgrade data: force-upgrade flag, description, new version and download URL. This makes the upgrade dialog and the tunnel routing setup hard to follow and easy to misuse. The methods and parameters should be named for what they really carry.

In MainActivity, getAllowedApps returns altDnsList and getBlockedApps returns backupDnsList. TunnelManager reads the first into its route items and the second into its DNS servers, so the app-filtering names are wrong. onValidateUser is worse. It passes filterViewName and isModal to ResultParser.parse. It hands isModal to notifyPopupShown. It passes isModal, authToken, filterViewName and countryNo to AppPrefs.createNotifyDialog, which builds an upgrade notice. Those positions really hold forceUpgrade, description, newVersion and downloadUrl. The parameter named authToken also shadows the activity's own authToken field, which a reader could easily confuse with it.

I'm renaming rather than changing behaviour. The getters become getAltDnsList and getBackupDnsList. The onValidateUser parameters become code, authUrl, customerId, forceUpgrade, description, newVersion, downloadUrl, isLowVersion and validateUserParam. I keep every argument in the same position and the call order unchanged, so the values reaching ResultParser.parse, notifyPopupShown and createNotifyDialog stay identical. I could instead have added comments and left the names alone, but the names are part of an overridden interface that other classes call. Only a rename fixes it everywhere.

The getter renames have to go through the declaring interface and every caller. TunnelManager is one, and any other implementer probably needs a look too. Other listener implementations, for example ChangePwdRuleCallback.onPwdRules with its i and s parameters, get the same meaningful-name treatment. Because the behaviour stays the same, a test should check that TunnelManager still builds its routes from the alternate list and its DNS servers from the backup list. It should also check that the upgrade dialog still gets the same description, version and download URL as before.